The same cubic-bezier easing curve (0.19, 0.91, 0.2, 1) is built through project-local animation helpers. These are imported from several different packages and named differently from file to file. Each screen should use the standard AndroidX easing instead, so the duplicated helpers can go and the easing stays consistent.

In AddCommentDialog the slide-in animation for the text page uses an Interpolator from AnimUtils.createInterpolator(0.19f, 0.91f, 0.2f, 1), imported from a package named animation. The keyboard opens only after that slide finishes. Elsewhere the same curve comes from an AnimUtils in m0, or from anim.AnimUtils.create. That is three imports and two method names for one bezier. PathInterpolatorCompat.create takes the same two control points, so I swap the call and the import and pass the arguments through unchanged. The curve the user sees should stay the same, as long as the old helper really was a plain cubic bezier, which is worth a quick check.

Other places need the same swap: SnappScrollView's paging interpolator and ShelvesActivity's field interpolator. Once nothing references the AnimUtils helpers they can probably be deleted, but I should search for remaining callers first. A test only needs to confirm that the interpolator maps 0 to 0 and 1 to 1, and that its midpoint matches the old curve.